The route search screen, like several others, looks up its layouts and views through one- or two-letter aliases in AppResources (Layout.l, Id.d0, Id.m0, Id.H0 and so on). Nobody can tell which view a line refers to without cross-checking the table. I want every screen to refer to its resources by the same names the layouts use, with the cryptic aliases gone and no change in behaviour.

Right now MainSearchRoute calls setContentView with AppResources.Layout.l and binds its back button, search input, empty text, history RecyclerView and search button through Id.d0, m0, w0, H0 and f. It builds the suggestion ArrayAdapter with Layout.G. Each alias is a plain copy of an R value: l is activity_main_search_route, G is spinner_item, d0 is btn_back, m0 is route_input, w0 is tv_empty, H0 is history_list and f is btn_search. The meaning of the short names is unclear, and the class comment admits each one duplicates a named resource. Two of them, a1 and r1, even point at the same title_text. So the fix is renaming, not changing any resource.

I could keep the aliases and add descriptive ones next to them, but two names for one thing is exactly the confusion I'm removing. Instead I rename the entries in AppResources to match their R names and delete the short ones. Then I update every user in the same pass: BusListActivity, BusRouteListActivity, AboutUsActivity and ContactUsActivity, plus whatever else still compiles against them. Those screens also move to names like back_button, title_text, count_text, progress_bar and route_name. I still need to confirm those entries exist in AppResources, or add them. The compiler will catch any leftover alias. A test should check that each screen still inflates and that its back and search buttons are wired, which pins that every renamed constant resolves to the same R id as before.